The listener interfaces in LeGattManager use callback names with an unexplained "2" suffix, such as onMtuChanged2, onServicesDiscovered2, onCharacteristicRead2 and onCharacteristicChanged2. This is confusing next to the Android GATT callbacks they relay. The names should match those callbacks without the suffix, so implementers like BleMain read naturally. Behaviour must stay exactly the same.

Today LeGattManager defines MtuListener, ServiceDiscoverListener and GattEventListener. Their methods carry a trailing "2", and the manager calls them from its own handlers. For example, its BluetoothGattCallback's onCharacteristicChanged forwards to gattListener.onCharacteristicChanged2. The suffix probably existed to avoid a clash with the platform callback names. It isn't needed, though, because these are separate interfaces. A listener method called onCharacteristicChanged on GattEventListener does not conflict with the anonymous BluetoothGattCallback's override of the same name. The suffix is only noise and makes the relay harder to follow. I'll drop it and keep each signature unchanged: no parameters for the MTU and service callbacks, a BluetoothGattCharacteristic for read, and BluetoothGatt plus characteristic for changed. onWriteComplete already has a clean name and stays as it is.

This is a pure rename, so every caller and implementer has to move together. That means the interface declarations, the call sites in LeGattManager's service-discovery switch, notifyServicesDiscovered, the MTU notifier and the characteristic callbacks, and the anonymous implementations in BleMain. The @Override annotations in BleMain will catch any BleMain implementer I miss at compile time. I still need to search the project for other implementers of these interfaces. No runtime behaviour changes, so a compile plus an existing connect, discover and read flow should be enough to confirm nothing broke.